The track generator builds wrong geometry and depends on things the rest of the game no longer provides. Curved sections bend off at right angles to the direction the road is heading. Slopes on sections that run sideways come out far too steep, because the climb is measured against the wrong horizontal run. The per-track checkpoint times are chosen with a championship field the game no longer uses for the selected track. The race logic also needs the generator to remember which checkpoint and which barrier marker come next. Tracks should build and play correctly again.

Arcs are built one node at a time. For each step the code takes the current heading in whole degrees, reads it from the lookup tables into a direction vector, and places the node at previous.x plus dir.real times the radius. Right now dir.real comes from cosTable and dir.imag from sinTable. The tables hold cosTable[0] = 4096 and sinTable[90] = 4096, so a heading of 0 moves the node sideways in x. The road elsewhere probably treats heading 0 as straight ahead, so every arc starts off at right angles to the road it joins. Swapping the two lookups makes heading 0 move nothing in x and all in the other component, and 90 degrees move purely in x. I am keeping the tables and the whole-degree rounding as they are. The fix belongs in how the direction is read, not in the tables.

Pitch has a similar flaw. For each node the code builds a vector with the rise node.next.y - node.y as its real part and the absolute z difference as its imaginary part, then normalizes it. On a stretch that runs mostly in x, the z difference is near zero, so even a gentle climb reads as close to vertical. The run should be the path length between the two nodes, so I take it from node.next.distance - node.distance. On a straight along z the two measures roughly agree, so those tracks should not change much. There are edge cases. The list is circular, so the last node's next is the first node, and the distance difference there is probably about the whole lap. Math.abs keeps it positive and the result is nearly flat, which seems harmless, but I want to confirm it. Two nodes at the same distance and height would give a zero vector to normalize. That was already possible with z, and it is now less likely.

The checkpoint time table picks its values by comparing Championship.currentTrack against 0 through 11. The pause menu rebuilds the race scene from Championship.trackIndex, so that is the field that actually holds the selected track. I switch all twelve branches over to it. The values stay the same. The comment still applies: the track needs at least five checkpoints, or the writes to entries 1 through 4 run past the array.

The race code now needs the next checkpoint to pass and the next entry of markerDistances to pass. I add both as public ints on the generator, starting at 0, next to the arrays they index. Keeping them here is simpler than moving the arrays into the race code. I still need to check where they get reset between races and restarts. If they are not set back to 0, a second run would start part way through the list. Callers must also stop at checkpointCount, and must skip marker slots holding the 1000000 unused value.

Other call sites also need a look. Car now uses the FixedVector, CarState and TrackInfo names and profile.zoom, and MathUtil is where the sin and cos tables live. Anything else that builds arcs or reads pitch should follow the same heading convention.

Tests should pin down the following. The first node of an arc continues along the incoming heading. A 90-degree turn ends moving purely in x. A ramp running in x gets the same pitch as an equally steep ramp running in z. Each track index from 0 to 11 gets its own four checkpoint times. Both indices read 0 after a fresh build.